The About the app list in settings shows only the web-page rows, and there is no way to reach the app version screen from it. Add a version row after the pages, labelled with the localized app-version string, that opens the app version screen (settings/about/version).

Today ScreenNavigator builds appLinks by mapping the page entries to NavigationRowItem rows, each carrying a WebViewItem target, and AboutAppFragment opens a web view for any row whose target is a WebViewItem. Nothing in that list leads to the version screen. I'll add an AppVersionTarget navigation type and, in an init block, append one more NavigationRowItem after the mapped pages. It will be labelled with the string for ProfileStrings.APP_VERSION, used for both text fields as the page rows do. I want a distinct target rather than reusing WebViewItem with a sentinel key, because the version screen is a native fragment, not a web flow.

Order matters: the row must come after the pages, so I append to appLinks.value, using orEmpty() to guard against a null value. The fragment then checks for AppVersionTarget and navigates with R.id.action_aboutAppFragment_to_appVersionFragment. That nav action and the version fragment probably still need adding or checking. A test should pin down that the last item is the version row with the localized label, that the page rows keep their order, and that tapping the version row opens the version screen rather than a web view.